On the check-in and check-out facility lists, scrolling a ticked row out of view and back in mixes up the ticks. A recycled row can show another facility as ticked, or report it as picked. Check-in also sends every facility in the room, not just the ones ticked. Each row should keep its own tick through scrolling, and both forms should submit only the facilities the user actually ticked.

Today onBindViewHolder in the check-in adapter sets the label but never sets the check state. A recycled holder keeps the tick from whatever row it showed before. Worse, if that holder is still checked, bind calls onItemCheck with the new label, so a facility the user never touched gets added to the selection just by scrolling. The cause is that the tick lives only in the reused CheckBox and not per position. I'll keep a boolean array, mChecked, sized from items.length in the constructor. Bind will set the CheckBox from mChecked[position], and the click listener will record isChecked() at getAdapterPosition(). The CheckBox has already toggled by then. I'll drop the report-on-bind block entirely, so selection changes come only from clicks.

The check-out adapter has the same flaw and needs the same record. Its click listener currently calls getAdapterPosition() and throws the result away. Separately, check-in sends the raw facility argument. It should instead send the selected strings, comma-joined, matching check-out. A test should use a one-row-high list with no view cache, tick the first facility, and scroll away and back. Every other row must show unticked and the first must come back ticked. Then submit, and confirm only "AC" is stored for both check-in and check-out.